The error-dialog helper no longer builds. The analytics library, the remote content repository and several screen containers now expose their values differently: the current screen event, the content version, the folder-path lookup and the pending CMS ids held by the article, series, week-by-week and weekly-overview containers. This class still uses the old forms. I want it working against the current APIs with identical behaviour: popups record the same previous screen, log the same failure event, show the missing-content dialog for the same pending id, and clear that id afterwards so the dialog does not show twice.

Today this class reads the current screen through a `currentScreenEvent` property on `DPAnalytics.getInstance()`. It gets the content version through `getContentVersion()` and calls `getCmsFolderPath` with a named `cmsId` argument. It clears pending ids through setter-style calls: `ExpandedArticleContainer.setCachedCmsId`, `ExpandedSeriesContainer.setSeriesCmsId`, `WeekByWeekContainer.setMissingSeriesId` and `WeeklyOverviewScreenContainer.setCmsId`. The series check also reads `ExpandedSeriesContainer.seriesCmsId`. These are the points that break now that those APIs have moved. The sibling call sites elsewhere are moving to `getCurrentScreenEvent()` and `getDeviceUuid()` on the analytics instance in the same pass, so I follow the same forms.

The fix is purely adaptive. The analytics screen event becomes a method call in both popups. I keep the guard exactly as it is: `previousScreen` is only overwritten when the current screen is not already the popup's own screen. The network-failed popup checks `NETWORK_FAILED_POPUP` and the missing-content popup checks `MISSING_CONTENT_POPUP`, so a repeated popup does not record itself. The content version becomes a plain property read, `contentVersion`. It still goes into `logErrorPopup` as the failure event id, after "627", alongside `MISSING_CONTENT_POPUP`, `AnalyticsValue.CONTENT`, the baked CMS id and the reason.

For `getCmsFolderPath` I pass the id positionally. The named `cmsId` argument is the part that no longer matches, and a positional single argument keeps this code independent of whatever the parameter is called now. I should confirm the function still takes exactly one id and returns the same folder path.

For the containers, the ids are now assignable properties, so clearing becomes a direct assignment of an empty string to the same field that was just checked. The series container's field is `sharedSeriesCmsId`, so both the emptiness check and the clear move to it together. Checking one field and clearing another would leave the dialog re-firing. For week-by-week, the old `setMissingSeriesId("")` probably cleared `selectedSeriesCmsId`. Assigning that field directly is the intended equivalent, but I want to glance at the container to be sure nothing else hung off the old setter. The same goes for `setCachedCmsId` and `setCmsId`, in case they did more than store the value.

I am deliberately not touching the control flow in the missing-content check. Article and series return early in the if/else-if chain. Week-by-week does not return, and the weekly-overview check is a separate `if` after the chain. Changing which dialogs can stack is a behavioural question for another task, not part of an API alignment. The timeline path likewise keeps using `masterConfigMatchHelper.getTimelineCmsId()`. Other files are being moved to the new names in the same pass, such as the deeplink navigators, force-update helper and analytics state variables, so the whole module compiles together. There may be more callers of the old container setters that need the same treatment.

A test should pin down several things. When each container holds a non-empty id and an activity is present, the missing-content dialog is shown with the folder path for that id, and the id is empty afterwards. When the article id is set, the series and week-by-week branches are not reached. The network-error popup leaves `previousScreen` untouched when the current screen is already `NETWORK_FAILED_POPUP`, and the missing-content popup behaves the same for `MISSING_CONTENT_POPUP`. The missing-content log carries the repository's content version as its event id.